Opening the "grabbed coupon" result screen can break in three ways. The first is when the account name contains characters that are not valid in a query string. The second is when the server sends null for a coupon's text fields, such as name, times, use method, description or merchant details. The third is that each fetch leaves its HTTP client's connections open. The screen should request the coupon correctly for any account name and always hold plain text for those fields, with a missing value shown as empty. Each fetch should also release its connections, matching how the other coupon screens are being fixed.

Right now the coupon-info worker builds its request URL by appending Util.userAccount directly after "name=". An account containing spaces, "&", "=" or non-ASCII characters produces a malformed or misparsed query, and the server looks up the wrong user or none. The parse step fills mapCouponInfo with couponObject.get(...) for Name, StartTime, EndTime, DiscountType, UseMethod, Description, CorpName, CorpAddr and CorpPhone. That returns whatever JSON type the server sent. For a JSON null it returns JSONObject.NULL, not a String. Whatever later reads these map entries probably expects Strings, so a null field can turn into a ClassCastException or the literal text "null". The finally block closes the input stream but never shuts down the client's connection manager, so every run leaks its connections.

I'll wrap the account in URLEncoder.encode. I'll route every text field through the shared Util.jsonString helper, which the other coupon screens are adopting and which yields "" for a JSON null. I'm not adding a local null check, so all screens store the same value types in their maps. ImgId stays on getInt and Discount on getDouble, so those entries remain Integer and Double. After the stream is closed in the finally block, I'll call client.getConnectionManager().shutdown(), so it runs on both the success path and the exception path.

Tests should cover three things. An account name with a space or "&" should reach the server as one encoded value. A JSON payload with a null CorpPhone or Description should put "" into the map rather than JSONObject.NULL. After a fetch finishes or fails, the client's connection manager should be shut down.